On live cards, the jockey name, the status label and the ad tag never update. Text pushed to the jockey name, status and ad tag views is ignored, and the status and ad tag views never show or hide when asked. Cards should reflect the current data for these fields.

The private `setText` helper in `LiveCardItem` returns early whenever the target is `mJockeyNameText`, `mStatusText` or `mAdTagText`. `setVisibility` does the same for `mStatusText` and `mAdTagText`. So any call meant to change those views does nothing beyond the `MethodTracer` in/out calls, and they stay in whatever state they were inflated or last left in. The helpers' real job is to skip redundant work: `setText` writes only when the current text differs, and `setVisibility` writes only on a null-checked visibility change. The hard-coded exclusions defeat that for exactly the fields users notice.

I'm dropping the exclusions so these views follow the same compare-then-set path as every other view, rather than adding separate setters for them. One thing to check is whether those early returns were hiding some other code that also drives these views. If so, the two writers could now fight. A test should bind a card with a jockey name, a status and an ad tag, then rebind it with different values and visibilities. It should assert that the views update and that identical values leave them untouched.